On the cart service, when the multi-payments flag is off, adding a card from checkout does not reliably make that card the one paid with. The app only adds the new card, and the card the cart already holds is probably still selected, so the sale can go to the old card. The wanted outcome: without multi-payments, a newly added card replaces the held card and is the only card the sale charges. There should also be a test that covers this, because nothing today checks what the backend charges in that mode.

The checkout tests run under the cart flags passed to `PaymentsFlowTest`. The shared test `aNewCardIsStoredAndPaysForTheOrder` does the whole add-a-card flow inline: Change payment, Add a card, fill in Visa 4111… 12/30, Save card. It then checks the "Pay with Visa 1111" label, the "(selected)" marker in the list, and the stored last four digits and expiry. Despite its name, it never checks what the backend selects or charges. Other tests in `PaymentsTest` already compare `selectedAtBackend()` against card ids, so that helper is the right probe here.

The gap only shows when multi-payments is off. In that mode the app just adds the card. It does not tell the cart to drop the card it already holds, so the cart's selection can still point at the old card. The behaviour I want is for the added card to take the held card's place on the cart side. I prefer that over having the app send an extra select or deselect call after adding, because the single-payment case should need one operation, not a sequence that can fail halfway. Exactly where the replacement happens still needs a look in the other files that change alongside this.

For the test, I pull the add-card steps out into a protected `addVisa1111(checkout)` helper. The existing test keeps its assertions on top of it, and a new test in `PaymentsTest` reuses it. The new test clears the `fma.flag.MULTI_PAYMENTS` system property first. I need to check that the flag setup puts that property back for every test, so clearing it here cannot leak into later ones.

The new test should pin down three things. After saving, `selectedAtBackend()` is exactly a list holding the id of the last `cartClientPaymentMethods` row, with the old card no longer in it. Tapping Buy finishes the checkout. The single `cartSales` row has exactly one payment source, and its `paymentSourceId` is that new card's id. Using `single()` on both the sale and its sources is what catches a sale that charged two cards.